In CmsTopFragemnt, the success callback calls the JSON response string `type`, which reads like a type code, and the tab width computation carries a redundant float cast. This is a readability cleanup across the fragments. The names should say what the values hold, and behaviour must stay exactly the same.

Today onSuccess in CmsTopFragemnt takes the server response as a parameter named `type`. It passes that string to JSON.parseObject to build a CmsTopBean. The name suggests a category or type code, not a JSON payload, so a reader has to check usage to see what it is. I'll rename it `result` to match what I'm doing in DouBanTopFragment and ClassFragment. The rename is local to the method body: its one use is the parse call. The `id` parameter keeps its name.

The tab width line casts widthPixels to float and then divides by 5f. The cast does nothing here, because dividing an int by a float literal already promotes the int to float. I'll drop the cast, and the computed width passed to px2dp stays the same. I'm not changing the code-200 check, the message branch, or the under-6-tabs condition. No test should see any difference; an existing test of the tab setup should still pass unchanged.